The view binding for the coach "push failed" list item does not build cleanly. It imports and refers to resource classes written as R$id and R$layout instead of the app's normal R resource class. The layout and view ids should be referenced the standard way, so the binding compiles and keeps inflating and binding the same views. The sibling coach item bindings have the same problem.

Today ItemCoachPushFailedBinding imports com.syvovan.dps.R$id and R$layout. It inflates item_coach_push_failed through R$layout and looks up doveNo, lookFor, retryBtn and season through R$id. The R$id form is unclear to me. Java source does not name nested classes that way, so these imports probably do not resolve against the generated R class, whose id and layout members are reached as R.id and R.layout. The fix is to import com.syvovan.dps.R once and qualify each reference as R.layout.item_coach_push_failed and R.id.<name>. I could import the nested classes as R.id and R.layout instead, but bare `id` and `layout` would read poorly, and `id` would sit next to the local `int id` in bind. Using qualified R references avoids that.

Nothing else changes. The inflate call still passes attachToRoot false and adds the root only when attachToParent is set. The lookups still run in the order doveNo, lookFor, retryBtn, season, and the labelled block still stops at the first miss. The same substitution is needed in the other coach item bindings, such as push dispose failed, push process, and the video record local, net error and process error items. Any further files using the R$ form still need a look. The build compiling is the main check. A test should confirm that inflating the layout binds all four TextViews, and that a missing child still reports the first absent id.